The device and hardware helpers in the SDK's utils package sit behind a class called `xinnew` with methods like `xinint`, `xincase`, `xinfor` and `xindo`. Nobody can tell from a call site what is being read. In the request builder that attaches device parameters, the only hint is a Chinese comment on some of the lines. Elsewhere there is nothing at all, for example where the 405 "access restricted" message gets the client IP. We want these helpers to have descriptive names that say what each one returns, and every caller updated to match. The request parameters sent should stay the same.

When `isMsg` is set, the form builder fills `params` with brand, model, OS version, carrier type, memory, CPU, disk and resolution values, all taken from `xinnew`. The names tell me nothing. Two methods share a name and differ only by their argument: `xinint()` gives the brand and `xinint(context)` the resolution. The same goes for `xinif` versus `xinif(context)` for CPU name against free memory, `xinfor` versus `xinfor(context)` for CPU max frequency against total memory, and `xindo` versus `xindo(context)` for core count against operator type. This is a naming problem, not a behaviour problem. Even so, it is easy to grab the wrong overload and send, say, free memory as `cpu_name`.

I'll give the utility a descriptive class name, `DeviceInfo`, and name each method for what it returns: `getBrand`, `getModel`, `getOsVersion`, `getOperatorType`, `getTotalMemory`, `getAvailableMemory`, `getHardware`, `getCpuMaxFreq`, `getCpuCoreCount`, `getTotalStorage`, `getAvailableStorage`, `getScreenResolution` and `getClientIp`. That removes the overload pairs entirely. I could keep the old class and add thin aliases, but then two names would exist for the same thing and the unclear one would probably keep spreading. A clean rename across callers is better. A separate small `DeviceModelUtils` for model checks, such as the notch-model list, goes in alongside it.

All the parameter keys (`devicebrand`, `model`, `memory`, `cpu_count` and so on) and the `+ ""` string conversions stay exactly as they are, so the server sees no difference. The import in the builder and in `Callback`, which builds the 405 message with the IP, must switch. Other users of `xinnew` probably exist and still need a search. A test should check that each key is filled from the right method, especially the former overload pairs, and that the 405 message still appends the IP.